Opening a notice's detail screen does nothing to its read status, so notices a user has already viewed still count as unread. Viewing a notice's details should mark that notice as read on the server, whichever detail screen displays it.

Right now NoticeDetailsWebsActivity's onCreate sets the layout and title, then fills the title and creator name from intent extras and formats createTime from a long extra. Nothing in it reports back to the server, so the read flag on the notice never changes. The notice is identified by the "id" int extra, which the launching code probably already puts in the intent, though I still need to confirm that. I am putting the call in the model class NoticeModle as a static helper that posts the id. That way this activity and NoticedetailsWebActivity, the other detail screen, each make one identical call. Writing the HTTP request inside each activity would duplicate it.

The request is fire-and-forget. A failure is only logged and does not block the screen. If the extra is missing, getIntExtra returns 0 and a request still goes out with id 0. That is worth a look. A test should check that opening the screen sends one request carrying the intent's id.